The result-handler callbacks each rely on their own local copies of Lambda, Function1, Intrinsics, Result and Unit, spread across packages like app.collections, functions, runtime and core. Each also reaches into the result's value field directly. They should use the standard Kotlin runtime types and one shared way to read results, so the handlers stay consistent and can interoperate.

ForMeBlocksResultHandler extends Lambda and implements Function1 from scattered local packages. In invoke it casts the argument to a local Result, reads its value field, and checks Result.exceptionOrNull to choose the failure path, where the blocks loader fades out and the activity shows its load error. Sibling handlers have the same shape, some with different package names (app.core, app.functions, app.internal). Because of that, a single fix holds. I'll switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Unboxing and the exception check go through one helper, app.util.Results, so no handler reads Result internals directly.

I'm not inlining a cast to kotlin.Result, because its boxed representation isn't a stable public field. A helper keeps that detail in one place. The binding-null check with throwUninitializedPropertyAccessException("viewBinding") should work as before through the Kotlin Intrinsics. The other handlers, including SettingsLoadedAction, RaceBlocksResultHandler, OpenUrlResultHandler, EditCoverResultAction and CapsuleSectionHandler, need the same migration. Tests should pin down two things. A failure result still fades out the loader and triggers the error path. A success result is unboxed to the expected payload.